The key-map helper class `app.collections.y_2` has names that say nothing: `w`, `K`, `N`, `L`, `s`, `R`. Every caller that decodes BLE packets, builds key-map packets, checks firmware file types or reads preset files has to look inside the helper to learn what a call does. In the receive path it is unclear which byte is treated as low and which as high. I want the class and its methods to have descriptive names at every call site, with no change in behaviour, so the packet parsing can be read and reviewed directly.

`ReceiveThread` decodes several reply types with `y_2.w`. When it fills the default game ID list, it reads two-byte values starting at byte 5. How many it reads depends on `getMapMaxNum()` being 1 through 4, and each case is guarded by a minimum packet length. In the fallback case, where byte 1 is 15, it reads bytes 5–6, 7–8 and 9–10, then skips to 13–14. The map version reply reads bytes 4 and 5 through the same helper. The helper name gives no clue about the byte order, so checking this parsing means opening the helper every time.

The problem is purely one of naming. The helper is shared across the codebase. Other files call `w` for VID/PID decoding and large-map offsets, `K` for splitting values when building key-map packets, `N` and `L` to tell the two firmware file kinds apart, `s` to read a preset file, and `R` for a mode check. Each name should describe what the method does.

I could add well-named wrappers that delegate to the old methods. That would leave two names for the same operation. I could instead inline the byte arithmetic at each call site. That would copy the same shift-and-mask code into a dozen places and invite drift.

Renaming the class to `KeyMapUtils` and the methods in place keeps a single implementation. The byte-pair decoder becomes `u16LowHigh`, which probably means the first argument is the low byte; I should confirm that against the body before settling on the name. The splitter becomes `toBytesHighFirst`. The file checks become `isHexImage` and `isBinImage`, and the others become `readFile` and `isV31Mode`.

Behaviour must not change at all. Every argument stays in the same order, so the Kotlin VID/PID call that passes `idBytes[1], idBytes[0]` keeps that order. The skipped bytes 11–12 in the byte-1-equals-15 branch also stay exactly as they are, since this change is not the place to revisit protocol layout. Signed bytes above 0x7F are the edge case to watch. Whatever masking the helper does now has to survive the rename untouched.

Beyond this file, every reference has to move together. The `DeviceUtils` large-map offset and `buildKeyMapPacket` need updating, as do the three firmware-type branches and VID/PID check in `FirmwareMessageHandler`, and the preset file read and mode check in `MessageHandler`. Some callers use the fully qualified name rather than an import, so searching for the old class name across Java and Kotlin sources matters. There are probably further callers I still need to find. A comment in `buildKeyMapPacket` still refers to "the two bytes K returns" and needs a look so it matches the new name.

A test should pin down `u16LowHigh` for a few byte pairs. It should include pairs where either byte has its high bit set, and it should prove that swapping the arguments gives a different result. A second test should check `toBytesHighFirst` round-tripping through `u16LowHigh` with its output reversed, as the packet builder does. Feeding a crafted reply through the receive parsing for each `getMapMaxNum()` value should produce the same `setDefaultGameId` list and map version as before the rename.